The radio activities call the same shared helpers under different names. One screen checks the "material" theme with hasTheme, others with checkReachable or usesTheme. Banners load through showBanner, showAd or loadContentAd. The theme id comes from getThemeColor or getDefaultIndex. Analytics calls are split across logActivityEvent, sendEvent, logEvent and logEventWithLabel. In this screen, logEvent even means the plain labelled event, while elsewhere it means the per-activity one. Every screen should call one agreed name per operation, so the helpers have a single entry point each and readers stop misreading events.

Today this radio screen calls activityHelper.hasTheme(this, "material") in isParentReachable, and AppNameResolver.getThemeColor(this) when themeColor is still -1 during setup. It loads the content banner with AdManager.showBanner, both during creation and again in onDelayedAdLoad. For analytics it uses two calls. Analytics.logActivityEvent("Radio", "Play" or "Refresh", "Radio5551") fires after buildEventName and getActivityTitleForAnalytics. Analytics.logEvent("Radio", …) sends the plain events: the Refresh event with a null label, and the "Show Track Info" events labelled "Valid 7.html", "Invalid 7.html" or "Error (AudioItem null)".

The sibling screens do the same work under other names. Radio71070 uses checkReachable, showAd and logEventWithLabel. Radio5564 uses usesTheme, loadContentAd, getDefaultIndex and sendEvent. Radio19987 reads the app name from AppInfo. The shared helpers are getting one name per operation. I'm moving every screen to isReachable, loadAd, resolveId, logEvent for the per-activity event, trackEvent for the plain labelled event, and AppNameResolver.getAppName for the name. For this file that means swapping each call site to the agreed name and keeping its arguments as they are. Keeping aliases in the helpers would be less churn, but it would keep the ambiguity alive, so every caller moves instead.

The trap here is that logEvent changes meaning. In this file, logEvent currently sends the plain event with an optional label. After the change, logEvent is the per-activity call that logActivityEvent makes now. A blind search-and-replace of logActivityEvent to logEvent, done before the old logEvent calls move to trackEvent, would merge the two kinds of event. The Refresh handler shows this best, because it calls both back to back. It must end up with logEvent("Radio", "Refresh", "Radio5551") followed by trackEvent("Radio", "Refresh", null). So I rename the plain calls to trackEvent first, then the activity calls to logEvent, and check each site by hand. Radio5564 has the same swap with sendEvent.

Everything around the calls stays as it is. The themeColor == -1 guard still resolves the id only once. The banner is still loaded into the LinearLayout found by R.id.contentAdLayout in both places. buildEventName and getActivityTitleForAnalytics still run before each activity event, so whatever state they prepare for the event is unchanged. isParentReachable still passes "material".

Outside this file, the helper classes probably need their methods renamed to match. Analytics in particular has to end up with logEvent meaning the activity-scoped event and trackEvent meaning the labelled one. That reversal needs a careful look so nothing keeps an old signature with the new meaning. Any other callers of hasTheme, getThemeColor, showBanner or logActivityEvent elsewhere in the project need the same treatment, or the build will break.

A test should pin down the mapping, not just that the code compiles. Pressing play, selecting a track or refreshing should produce exactly one activity-scoped event with label "Radio5551". Refresh should also produce one plain event with a null label. The track-info paths should still send their three plain labels through trackEvent. Stubbing Analytics and counting calls per method would catch the meaning swap.